The paid media list cannot hand its video items to VideoPlayAction, because the action only accepts a view holder typed to the image/video item binding. The adapter works with holders whose binding type it does not know. The action should accept the adapter's holders so that the start button reappears when a video in the list finishes.

VideoPlayAction takes a BaseListAdapter.BindingViewHolder<ItemImageVideoBinding>. In startVideo, which BaseVideoAction calls from onAutoComplete, it reads holder.binding.videoPlay.startButton and makes it visible without changing selectedPosition. PaidMediaAdapter extends BaseListAdapter<FreeMediaEntity, RecyclerView.ViewHolder>, and elsewhere it already casts viewHolder.binding to ItemImageVideoBinding before touching videoPlay. So the holders it has at hand are probably not statically typed to that binding. Building the action would then need an unchecked cast at every call site.

I widen the parameter to BindingViewHolder<*> and cast the binding to ItemImageVideoBinding inside startVideo, where it is read. This is the same cast the adapter already uses, and it lives in one place. Making the class generic would not help, since the binding type is unknown where the action is built. The cast throws if the holder is not an image/video item, so the action must only be attached to video items (mediaType 2). A test should check that completion on a video holder shows the start button and leaves selectedPosition unchanged.